TaggedHolder and the other multi-purpose callback holders each declare their own one-method mapping interface, such as functions.Mapper or functions.ValueMapper. These holders should instead be usable wherever Guava's standard Function is expected, so the redundant project-local mapping interfaces can be retired.

Today TaggedHolder implements functions.Mapper, and its apply(Object) override casts the target of the DelegatingTarget held in first to functions.Mapper before calling apply on it. CallbackAdapter does the same with functions.ValueMapper. Each is a single-method Object-to-Object mapping that duplicates Guava's com.google.common.base.Function. I want to switch the implements clause to Function<Object, Object> and change the delegating cast to match. The method signature already lines up, so the body needs only the new cast type. I keep the fully qualified name, since this class already spells its other interfaces that way.

The risk is the cast. Whatever object is stored as the DelegatingTarget's target for this kind must now implement Guava's Function and not Mapper. Otherwise it fails with ClassCastException at runtime, which matches what the class Javadoc already says about slot mismatches. I still need to check every place that builds a DelegatingTarget whose target reaches this path, and every caller that passed a TaggedHolder as a Mapper. The unchecked generic cast will draw a compiler warning, which is acceptable here. A test should build a holder whose delegate is a Guava Function and assert that apply forwards the argument and returns the delegate's result.